The RejectAvailabilityRequest mutation still implements the operation contract through single-letter interfaces and methods (y_2, b_2, o_2, g_2, b0_2.a_2, and methods a through e). These need to move to the Apollo runtime API names used by the other operations being migrated. Right now nobody can tell from the code which method is the response adapter, which writes variables, or which returns the id, document or name. The runtime also needs the operation to report its root type. After the migration, behaviour must stay the same: the same operation id, the same document, and the name "RejectAvailabilityRequest".

Today RejectAvailabilityRequestMutation implements y_2<Data> and overrides a series of single-letter methods. b() returns d_2.d(RejectAvailabilityAdapter). a(writer, customScalarAdapters) delegates to AvailabilityInputAdapter2.writeValue. c() returns the hash id, d() returns DOCUMENT and e() returns the name. Data extends b0_2.a_2. Which of b, a and c does what can only be worked out from the comments. The sibling operations, such as PublishMeeting, ApproveOpenShift, UpdatePassword and UpdateAccount, are moving together to Apollo's Mutation, Adapter, CustomScalarAdapters and JsonWriter, so this file needs to follow the same pattern.

I plan to map each method one to one. b becomes adapter(), a becomes serializeVariables(), c becomes id(), d becomes document() and e becomes name(). Data will extend Mutation.Data. I'll also add rootField() through app.graphql.rootFieldOf("Mutation"), matching the other files. The adapters are now reached through their INSTANCE, so RejectAvailabilityAdapter and AvailabilityInputAdapter2 probably need to expose that field, and I still need to check them. I'll keep d_2.d as the list/nullable wrapper instead of replacing it, because the siblings keep it as well. All the siblings add an `as Adapter<Data>` cast. I'll only add one here if the compiler requires it.

The id hash, DOCUMENT and the name string must stay byte-identical, or the server-side lookup of persisted queries would break. A test should serialize the variables for businessId, availabilityId and input and compare the JSON against the old output. It should also parse a sample response into Data.rejectAvailability.id and assert that id() and name() are unchanged and that the root field is "Mutation".